The inventory list adapter's background-drawable helpers choose between the old and new background APIs by comparing the SDK version against a bare number. That hides which Android release the cutoff means. The check should read as the named platform version so it is self-explanatory and lint-friendly.

Today setInCartDrawableBackground and setDefaultDrawableBackground both test Build.VERSION.SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable on the rootLayout LinearLayout, with a drawable from ContextCompat.getDrawable. The comment explains that View.setBackground only exists from API 16. The logic is right, but the literal 16 means nothing without that comment, and the second helper has no comment at all. I want both conditions to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so behaviour stays exactly the same.

I could pull the check into a shared helper or drop the branch altogether if minSdk is already 16 or higher. The build config still needs a look for that. Either way it is a bigger change than this cleanup, so I am leaving the branching as it is. There is no behaviour to test beyond confirming the cutoff still falls at 16, with 15 and below taking the old path.